The search tab test checks that a query shows matching results, such as "Lantern Oil" and "Harbour of Small Lights". It never checks what happens when a result is tapped. The test should confirm that tapping a result opens that item's page, so a broken tap handler is caught.

In SearchTabTest, the search case waits for "Lantern Oil" with HomeHost.waitForText and only asserts that the returned texts include the expected titles. Nothing exercises the click path. A regression in the row's click handler, or in the intent it builds, would go unnoticed. I want to extend this same test rather than write a new one, because the results are already on screen at that point.

The text view holding "Lantern Oil" is probably not the clickable element itself; the row container usually is. So I find the view with HomeHost.findText on the decor view and walk up the parents until isClickable() is true, then call performClick(). That loop assumes some ancestor is clickable. If none is, the cast to View eventually fails on a non-View parent, which is an acceptable failure for a test. After the click, Robolectric's shadowOf(home).getNextStartedActivity() gives me the launched Intent. I assert that its data string ends with "/track/302", and I put the intent in the failure message. A null intent would throw rather than fail the assertion cleanly, which is acceptable here. This test needs new imports for Intent, View and shadowOf.